After a payment method is saved on the payment methods admin screen, the list keeps showing stale data while the "Mode de paiement enregistré" confirmation is up. Editing during that time loads old values. The saved method should appear at once, alongside the confirmation.

In PaymentMethodAdminScreen, the save handler clears the form fields, calls snackbarHostState.showSnackbar, and only then bumps refreshKey. The comment there already says showSnackbar suspends until the message is dismissed or times out. So the list reload waits on the snackbar, and for that whole time the list shows the pre-save state. An edit started then loads outdated values. The fix is to increment refreshKey before showing the snackbar, so the reload is no longer blocked. Launching the snackbar in a separate coroutine would also work, but reordering two statements is simpler. I'll also rewrite the comment to explain why the order matters.

The route test should pin this down. On the payment_methods destination it fills Code with CHQ and Nom affiché with Chèque, then clicks "Créer le mode". It should then wait until both the confirmation text and the list entry "CHQ · Chèque" are present at the same time. With the old ordering, the list entry would probably appear only after the snackbar goes away.